The response dispatcher calls methods on Request with meaningless names: l(), huojian, k(), jueshi, yongshi and laoying. Nobody reading or maintaining the delivery path can tell what each call does or whether the order is right. The Request API used here should have names that say what each call does, and the delivery behaviour must stay exactly as it is today.

Today postResponse calls l() and then huojian with a decoded marker string before it queues a DeliveryRunnable. postError calls only huojian. In run, k() gates the work: when it is true, jueshi is called. Otherwise yongshi or laoying is chosen by response.isSuccess(), and then huojian or jueshi is chosen by response.intermediate. From how each is used, l() probably marks the request delivered, huojian adds a marker, k() tests for cancellation, jueshi finishes the request, yongshi delivers the result and laoying delivers the error. I'll rename them to markDelivered, addMarker, isCanceled, finish, deliverResponse and deliverError.

This is purely a rename. I leave the StringDecoder.decode arguments, the executor hand-off and the runnable handling alone, so the order of calls and the branches stay the same. The rename has to happen in Request itself and in every subclass that overrides deliverResponse or deliverError, and other callers across the project probably need updating too. It's worth checking that no subclass still overrides an old name, since that override would silently stop being called. A test should confirm that a canceled request only finishes, that success and error reach the right callback, and that intermediate responses add a marker without finishing.